The tone-curve manager has fallen out of step with the classes it depends on. The curve objects, the change listener and the state controller now expose a different API. The manager still calls the old one, so it does not build. I want it brought in line with those current APIs without any change in behaviour.

That means the same snapshots and before/after notifications for undo, the same selection-change notices, the same drawing of tracks, guides and grid, and the same state updates to observers. Until this is fixed, the tone-curve editor cannot be built or used.

Today the manager owns the four curves, their bounds and a cached ToneCurveParameter snapshot, and it reaches into them through calls that no longer exist. It reads `normalizedOffsets` as a property and calls `setSelectedIndex(...)`. It checks `isDragging` and passes a scope into `drawTrack(scope)` and `awaitPressAndDrag(scope, deferredUpdate)`. It converts sizes with `scope.toPx(...)`. It reports through `onSnapshotChanged` and `onSelectedPointChanged`. It also exposes state by calling `stateFlow.asFlow()` on the ToneCurveController3.

The collaborators now look different. Offsets are read with `getNormalizedOffsets()`. `selectedIndex` is a writable property and the drag flag is `dragging`. Track drawing and press-and-drag are extensions on DrawScope and AwaitPointerEventScope, called from inside the curve's scope. The listener interface declares `onParameterChanged(old, new)` and `onPointCountChanged(type, before, after)`. The parameter names of that second method are unclear, but its doc says the selected point of a curve type moved from one index to another, which matches what I pass. The controller no longer hands out a ready flow and instead offers `awaitCurve()`.

I will adapt call sites one for one rather than add forwarding shims that keep the old names alive. Shims would leave two spellings for every operation, and the curve and listener types are plainly meant to be used the new way. I use `with(curve) { ... }` for the extension calls and `with(scope) { dp.toPx() }` for conversions, keeping the explicit `scope` parameters on `drawGuides` and `drawGridLines`. For `awaitTapSelection` I switch to an extension receiver on AwaitPointerEventScope, to match how `awaitPressAndDrag` is now shaped. `awaitFirstDown` on the Initial pass then reads naturally.

For `observeState()` I build a cold `flow {}` that loops forever on `stateFlow.awaitCurve()` and emits each non-null item, skipping nulls. The loop ends only through cancellation of the collector, which is what a UI collector wants. Because the flow is cold, every collector runs its own loop. If `awaitCurve()` consumes pending flags, two collectors would probably split updates between them, so I need to check how it behaves and whether there is only one collector.

The rest stays as is. That covers the snapshot taken before the drag, `markPending`/`clearPending` around it, the rollback path on CancellationException, and the rule that `setParameter` compares only curve shape before `selectAll()`. The same goes for the notification guarded by `isNotifyListener && !isSame` and first-bounds selection of point 0. Beyond this file, every caller of `awaitTapSelection(scope)` has to change to calling it on the pointer scope. Every implementer of the old listener has to move to the renamed methods, and the editor implementing EditorCallback probably needs a look.

Tests should pin down several things. A drag that moves a point fires `onParameterChanged` with distinct before and after snapshots. A tap that changes the selection fires `onPointCountChanged` with the curve type and the old and new index. A cancelled gesture clears the pending state and sends no parameter notice. Setting a parameter with identical curves emits nothing on `observeState()` while one with a different curve shape does. Non-dragging curves are drawn before the guides, and the current curve is drawn last.